The database helper that stores shortened URLs for the history and favorites screens is harder to read than it needs to be. Each cursor loop declares a separate numbered index variable for every column before reading it. Constant selection arguments are built with String.valueOf on a literal. Boolean results are returned through if/else branches that only restate the condition. I'd like this class, and a few matching spots in the screens and adapters that use it, tidied so the intent is obvious at a glance. Nothing users see or anything stored in the database should change.

Today the helper reads history rows with the selection "history = ?" and favorite rows with "fav=?". It builds each argument array with String.valueOf(1) or String.valueOf(0). Inside every while (cursor.moveToNext()) loop it first assigns index1 through index6 from cursor.getColumnIndex for TITLE, LONG_URL, SHORT_URL, DATE_AND_TIME, FAV and HISTORY. It then reads each value through those locals and builds a UrlModel. The clear-history, delete-by-long-url and isFav loops do the same with a single index1 for FAV. setFavorite computes updateRow from db.update and then returns true or false through an if/else. isFav builds a flag and returns it the same way.

None of this is wrong. It is noise. The numbered locals carry no meaning beyond the column constant they are assigned from, so reading the column directly with cursor.getString(cursor.getColumnIndex(TITLE)) says more in less space. String.valueOf(1) always produces "1", so the literal string is the clearer way to write a fixed selection argument. "return updateRow > 0;" and "return flag;" are exactly what the branches compute. Another option is to cache the column indexes once before the loop. That would also be tidy, but the queries return few rows and the code lives in two near-identical list methods, so I am staying with the inline form, which keeps each loop self-contained.

For edge cases, the rewrite must not shift meaning. getColumnIndex is still called with the same constants. If a column were missing it would return -1 either way, and the getString or getInt call would behave as before. The argument strings "0" and "1" are identical to what String.valueOf produced, so every update, delete and query still matches the same rows. The existing comments stay in place: the one about row order without ORDER BY, the one about each loop pass acting on all matching rows, and the one about a null longUrl turning into the text "null". The behavior they describe is unchanged, since the selections and the longUrl + "" argument are untouched. In isFav, flag still becomes true only when some row has fav == 1.

A few call sites get the same treatment. In MainActivity the temporary title1, longUrl1 and shortUrl1 locals can go in favor of passing the container getters straight to putExtra. The extra keys stay as they are, including "dateAndTIme". In UrlExtraActivity the copy button can pass "label" directly. In the favorite toggle, the result of setFavorite is assigned to isFav and then immediately overwritten with a constant, so I can call setFavorite without assigning its result.

The two adapters' confirmDelete methods name android.app.AlertDialog.Builder in full. I would like to write AlertDialog.Builder instead. This one still needs a look at each file's imports before I do it. If the short name resolves to a different AlertDialog class than the one used now, the dialog's look could change. In that case the swap would not be a pure cleanup.

For tests, I want to pin down that the history and favorite list methods return the same UrlModel fields in the same order for a seeded table. setFavorite should return true when a row with that long URL exists and false when none does. isFav should report true only for rows with fav set to 1. Clearing history should keep favorite rows with history set to 0 and delete the non-favorite rows. Deleting by long URL should do the same for that one URL.